The demo list's click handler and several small runnable helpers use meaningless parameter names such as i, l, str, f, f2, number and uRL. This makes the code hard to read and review. Rename them to names that say what each value means, with no change in behaviour.

In DemoItemClickListener.onItemClick, the int parameter is called i and the long is called l. The only use of i is to index activity.currentItems, and the comment above it refers to "Position i". I rename them to position and id, matching the AdapterView.OnItemClickListener contract, and reword the comment to match. The null check on currentItems, the lookup, and the handling of the "测试交互式本地入口" title all stay exactly as they are. I leave the local variable m alone because it falls outside this cleanup.

The same cleanup runs through TipsUpdater, ModelUrlLoadTask, HideHotspotRunnable and ShowHotspotRunnable. When a constructor parameter now shares its name with a field, the assignment has to use this.field, or it just assigns the parameter to itself and, since these fields are final and never get set, the constructor does not compile. That is the one real risk here, so I check every constructor. No test can detect a rename inside a method. The existing behaviour of the list click and the hotspot runnables should still hold.